SongItem names its fields after Android widgets (imageView, textView), but they actually hold an image URL and a song title. Readers of the parser and the list adapter are misled. The model should describe the data it holds, and its callers should keep working unchanged.

SongItem stores two strings called imageView and textView, with getters and setters to match. SongParser fills them from the JSON keys "imageview" and "textview". StoryListAdapter passes getImageView() to ImageRequest and Glide as a URL, and passes getTextView() to holder.title.setText. So the names come from the JSON keys and the view widgets, not from what the values are. I'll rename the fields and accessors to imageUrl and title. I won't add aliases for the old names, because the parser and the adapter are the callers I know of, and I'll update them directly. The JSON keys must stay "imageview" and "textview", because those belong to the server payload. Only the Java side gets renamed.

After the rename, I'll compile to catch any remaining callers of getImageView or getTextView. The adapter has several call sites, in both the cached and uncached branches and inside the response listener. Any other references elsewhere in the project still need a look. Nothing at runtime should change. A parser test should check that the "imageview" and "textview" values end up in getImageUrl() and getTitle().